Every IM SDK callback in LoginRepository (login, the two group operations that treat a certain error as success, and message sending) repeats the same anonymous Runnable posted to mainHandler to forward the error or success to the caller's LoginCallback. That copy-paste clutters the file and invites drift, for example a mistyped "imsdk" source tag or a callback accidentally invoked off the main thread. I want this relay written once and reused by all these call sites, with exactly the same behavior: callbacks still arrive later on the main thread, with the same arguments.

Right now each TIM callback in LoginRepository, whether a TIMCallBack or a TIMValueCallBack<TIMMessage>, handles completion the same way. It posts a new Runnable to mainHandler, and that Runnable calls either cb.onError("imsdk", code, desc) or cb.onSuccess(something). The payload is userId after login, classGroupId after the group call, and the sent TIMMessage after sendMessage. Two of the onError paths first check for a condition that counts as success, call onSuccess() and return, and only fall through to the posting block otherwise. The result is seven nearly identical anonymous classes.

I plan to add two private helpers next to the existing listener-dispatch helper near the end of the class: postError(cb, code, desc) and postSuccess(cb, data). Both post to mainHandler, so delivery stays asynchronous on the main thread. postSuccess takes an Object, because the payloads differ in type and cb.onSuccess is already called with a String in some places and a TIMMessage in others. That suggests LoginCallback.onSuccess accepts Object or something just as general, but I still need to check its signature so the helper compiles.

I am keeping two separate helpers rather than one generic "post this Runnable" method. The point is to fix the "imsdk" literal and the argument order in one place, and a generic poster would still leave each call site building its own lambda-like body. The early-return branches that treat particular error codes as success stay exactly where they are. Only the tail post is replaced, so the order of checks does not change. The userSig assignment and the swap of imListener in login success still run synchronously before the post, as they do today. The captured values (cb, code, desc, data) are final parameters, so the Runnable sees the same values the inline code did.

No caller-facing API changes, and no other file should need edits. A test should confirm three things. Each operation's error reaches cb.onError with source "imsdk" and the original code and desc. Success reaches cb.onSuccess with the correct payload: userId, classGroupId, or the sent message. Neither callback fires synchronously inside the SDK callback; each fires only once the main looper runs the posted task.